The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to read a TextView's text, to read a cell of a ListView row, and to build an activity with extras. The environment-monitoring test in particular calls getWindow().getDecorView() and getAdapter().getView(...) inline over and over, and builds intents against the application context by hand. This makes the tests noisy and lets the copies drift apart. The tests should read plainly and rely on one common set of helpers in the shared test base. Every assertion and every behaviour checked must stay exactly as it is now.

Right now this test class keeps a private static text(View, int) that casts the found view to TextView and returns its string. Each caller has to supply a View, so the grid checks pass grid.getWindow().getDecorView() and the record checks pass records.getWindow().getDecorView(). Rows are read by calling lv.getAdapter().getView(0, null, lv) and then text on the result. Activities are built with Robolectric.buildActivity(...).setup().get(). For start(), that also means building an Intent against RuntimeEnvironment.getApplication() and putting the "item" extra on it. The same patterns show up in the vehicle/store tests and the process tests, each with its own private text, and in one case a row helper too.

The base class AppTest is the natural home for these. I am giving it open(Class) and open(Class, Intent). The second one takes an intent that carries only extras and calls setClass against the application on it before building and setting up the activity. This lets start() shrink to open(type, new Intent().putExtra("item", item)), and grid() becomes open(u73afu4fddu5904u7406Activity.class). I'm not adding yet another local helper here, because the whole point is that the vehicle and process tests drop their copies too. A helper that lived in one test class would just be one more copy.

For reading text, I want the shared text to take an Activity rather than a View. Activity.findViewById searches the window's view hierarchy, so it finds the same views the decor-view calls reached, and callers no longer mention the window at all. Reading a list cell becomes row(lv, position, cellId). That builds the adapter's view for the position with no convertView and reads the TextView inside it, which is exactly what the inline code did. In showsNewestAndLoadsMore the check of the first row's count, and the COD and 时间 checks, all go through row. The COD and 时间 checks used to share one built row view and will now each build their own. That is harmless, because getView with a null convertView has no side effects that these assertions depend on. I should still glance at the adapters to confirm that.

Once the helpers move, the TextView, Robolectric and RuntimeEnvironment imports in this file become unused, and they go. Intent is still needed for start(), and AbsListView and ListView are still needed for the scroll logic. The waitFor on R.id.loadmore turning GONE stays as it is, and so does the refresh check that waits for t2_1 to read "7.5" after the 总排口 insert and the top_right click.

One edge case is the open overload that takes an Intent. It mutates the intent it is given, via setClass. That is fine for these callers, since they always pass a fresh Intent, but it's worth keeping in mind if anyone reuses an intent. The other case is name clashes. ProcessTest used to have its own row(ListView, int) that returned the mac cell. Once the shared row exists, that helper needs a different name, such as mac, so its calls are not confused with the base version, which takes a cell id and reads any cell.

There is no new behaviour to pin down. The existing tests are the check. C1's eleven cells must still read "2", and t2_1 must read "7.5" after refresh. Each of the four monitoring points must still show its "检测记录" title with COD "1" and the expected time. Each of the four filter machines must still show the newest 25 rows and load 5 more on scroll. If all of that still passes after the move, the helpers are equivalent.